The boolean flags passed through the game wall config parsing chain have misleading names. The parser calls them isGwEnabled and isMigration, the manager calls the first one disableLocal, and the configuration parsers call the second one isTablet. In fact, one flag controls analytics logging and the other is the portrait orientation. Please make the names say what the values really are so future callers don't pass the wrong thing.

Right now GameWallManager.updateConfig hands its flag and its isPortrait field to parseConfig. There they arrive as isGwEnabled and isMigration, pass through parseConfiguration unchanged, and reach GWConfigurationParser.parseData as logAnalytics and isTablet. From there the second value feeds the GWConfiguration constructor, the `if` that applies the category fallbacks, and LayoutConfiguration.defaultConfiguration. So each value is forwarded in the right position, but every layer labels it differently. Anyone reading parseConfig's signature would reasonably guess that the first flag gates the game wall and the second marks a migration. That guess is wrong, and it makes swapping the arguments easy.

I'm only renaming parameters, so behaviour stays the same. In parseConfig and parseConfiguration the names become logAnalytics and isPortrait. The same two names go into GWConfigurationParser, LayoutConfigurationParser and updateConfig's javadoc, and the doc for the first flag should describe the serving-event logging. I'm keeping the argument order as it is rather than reordering, since reordering could silently flip callers I haven't checked. Other callers of updateConfig still need a look, to confirm what they pass actually means "log analytics". A test should check two things: that the second flag reaches the GWConfiguration constructor and the layout default, and that the first reaches the layout parser's logAnalytics.